In the war join screen, the countdown timer's tick callback names its parameter `l`, a single letter that reads like the digit 1 in `l / 1000 % 10`. This makes the refresh condition hard to read and easy to misjudge. The parameter should get a descriptive name, with behaviour unchanged.

The anonymous `CountDownTimer` in `WarJoinFragment` overrides `onTick(long l)`. It uses `l / 1000 % 10 == 0` as one part of deciding when to call `refreshData()` and update `wjf_txt_ghesar`. Next to the literal 1000, the lowercase `l` is easily misread as 1, so the condition looks like arithmetic on constants instead of a check on the remaining time. Renaming the parameter to `millisUntilFinished` matches the name Android uses for this callback and makes clear that the value is milliseconds remaining.

This is a pure rename, so both the signature and the one use inside the condition must change together. The other parts of the condition stay as they are: the status checks against `warItem.getStatus()`, `timer_work`, and `MainPageActivity.mainPageHandler.isOnClan()`. I considered pulling the expression into a named local, but that widens the edit for little gain. No test is needed beyond confirming that the build still compiles and the refresh cadence is unchanged.